The language settings screen can crash when the user leaves it before it finishes loading or saving. If the view is gone when the spinner selections are restored, or the fragment is detached when the server's response arrives, the app throws. The user's choice should still be stored locally once the server accepts it, and the screen should close only if it is still attached.

The method that restores the spinner positions looks up the user's locale and language in the two adapters and then calls setSelection through binding!!. The binding is probably cleared when the view is destroyed, so a late call crashes. In the background task's completion path, after a successful response, the code calls AppPreferences.setLocale with fragment.requireContext() and then fragment.parentFragmentManager.popBackStack(). The task holds the fragment only weakly, and it can still be referenced yet detached. If so, requireContext() throws and the preference is never saved. parentFragmentManager would also throw.

For the spinners, I take a local snapshot of binding and return early if it is null. Nothing is left to update then. For the task, I capture the application context in the constructor while the fragment is surely attached. That keeps saving independent of the fragment's state, and it does not leak the fragment the way holding an activity context could. Popping the back stack only makes sense for a live fragment, so I guard it with isAdded. Tests should cover two cases: a success response after detach still stores ProfileData and does not crash, and restoring the selection after the view is destroyed is a no-op.